The expanded candidate panel and the unlearn confirmation card exist, but nothing reacts to their keys. Today, tapping a candidate on the expanded panel, pressing its backspace, or asking to forget a learned word does nothing. Tapping a candidate should commit it just as tapping it on the bar does. Backspace should delete as usual and return to the keys once the composition is empty. Forgetting a word should ask for confirmation first.

KeyboardActions wraps the ImeController and holds the keyboard's action handlers, but it does not take part in the candidate panel's events. ImeKeyboardView is starting to show CandidateView for CandidatesState and CandidateRowPanel for UnlearnConfirm, so the panel's callbacks need a receiver. I'll make KeyboardActions implement app.accessibility2.CandidateViewListener and forward each event to the service. That way the panel stays a plain view and keeps no link to the controller. The other choice would be closures set from ImeKeyboardView, the way it wires onPrimary and onBack. But the forms of updateSession and calculateCandidate that are already written live in the pending KeyboardActions file, so the listener belongs here.

For updateSession, I play the key sound when it is not a word mutation, and in every case send a BACKSPACE KeySpec to handleBackspace. The second argument is !isWordMutation, whose exact meaning I still need to check. For selectCandidate I call commitCandidate with session.queryIdentity, as the bar does. After either one, if session.hasInput() is false, I call showLatinSurface so the user is not left on an empty panel. calculateCandidate goes to confirmUnlearn, which probably switches to the UnlearnConfirm card.

Tests should cover three cases. Backspace on a one-letter composition returns to the Latin surface. Selecting a candidate while input remains keeps the panel open. Word-mutation backspace plays no sound.